The fields on ServiceRegistry have misleading names. The object that tracks arenas and fires arena events is reached through `worldLoader`. The object that returns plugin hooks, providers and services (placeholder hooks, the WorldEdit selection tool, protocol version providers) is reached through `timeoutService`. Anyone reading `ServiceRegistry.timeoutService.getHooks(AbstractPlaceholderHook.class)` would guess wrong about what it does. These two entries should be renamed after what they actually manage, and every call site should use the new names. The goal is readability only, with no change in behaviour.

Right now PlaceholderManager has register() subscribe itself as an ArenaEvent listener through `ServiceRegistry.worldLoader.addListener(this)`. Its add, remove, unload-arena and player-picker methods all loop over `ServiceRegistry.timeoutService.getHooks(AbstractPlaceholderHook.class)`. The names don't fit the roles. One object accepts arena listeners and answers questions like getArenaOfPlayer, getArenasAt, getLocalArenaByName and getPlayersInArenas, so it is the arena manager. The other hands out hooks, providers and services by class, so it is the hook manager. I'm renaming the registry entries to `arenaManager` and `hookManager`.

The other way to do it would be adding aliases next to the old fields or wrapping them in accessors, which leaves two names for one thing. A straight rename is cleaner, and because the fields are statically referenced the compiler will flag every call site I miss. In this file it's purely mechanical. The `Config2.placeholderapi_enabled` guard stays, and so do the copy-before-iterate loops over getRegisteredPlaceholders (needed because removePlaceholder changes that collection), the arena-identity matching and the PlayerPickerPlaceholder filter.

The same rename has to go through every other user, including ArenaPlaceholderManager, ArenaTicker, MiscToolsPage, ArenaSetCornersCommand, ProjectileHitListener, BukkitLookup and PlayerInteractListener, plus whatever other files reference the old names. The accessor methods (getHooks, getHook, getService, get, getProviders) keep their signatures. The declarations in ServiceRegistry and the place where they get assigned at startup probably need updating too, and that needs a look. Because nothing changes at runtime, a full compile is the main check. A useful test would confirm that adding a placeholder reaches every registered AbstractPlaceholderHook, and that an arena unload removes only that arena's placeholders.